The req1 and req2 handlers in Problem2Resolve leak JDBC resources. Each one takes a connection from the DataSource and makes a PreparedStatement, but the statement is never closed. The connection is closed only if nothing throws before the last line. If a query fails, the connection stays out of the pool. Both handlers should always release the statement and the connection, whether the query succeeds or not.

Right now each handler calls dataSource.getConnection(), logs "begin", prepares and runs a query, logs "end", and then calls conn.close() as its last statement. The PreparedStatement is never closed. If prepareStatement, executeQuery or the log call throws a SQLException, control never reaches close(), so the connection leaks. Under load that can use up the pool. req1's query sleeps for 3 seconds, which makes holding connections too long easy to notice. The sibling Problem2 class, which shares a single conn field, has the same unclosed-statement pattern. I'm fixing it there too, but only the statement, because that shared connection is not per-request.

I'll use nested try-with-resources, with the connection in the outer block and the statement in the inner one. That closes them in reverse order and keeps any close-time exception as suppressed instead of losing it. Putting both resources in a single try header would also work. Closing the statement early in its own block, though, keeps "end" logged after the statement is released while the connection is still open, which is the order I want. The ResultSet is discarded, and closing the statement closes it too. A test should pin down that when executeQuery throws, both the connection and the statement still get closed.